The team detail bottom sheet's player-row handler no longer matches the fragment and adapter it serves. It implements an action interface and callback names the player list adapter does not use, and it reads a player list field the fragment does not have. It also calls the adapter refresh and dialog display through unclear short method names. Tapping a player row or its replace action should work again against the current fragment and adapter. The replace dialog should open from the fragment's child fragment manager, and the list should refresh after a selection.

Today the listener implements TeamPlayerAdapter.PlayerActionListener with onReplacePlayer and onSelectPlayer. Both read from fragment.teamPlayers. The replace dialog opens through onboardingFragment.a(fragment.U(), ...) and the list refreshes through playerAdapter.c(). TeamDetailFrag now extends BottomSheetDialogFragment, holds playerAdapter as a plain RecyclerView.Adapter and keeps its roster in players, which it clears before reloading. It also declares matchTeamId and the selected-player fields this handler writes. So I point the class at PlayerListAdapter.PlayerActionListener, rename the overrides to onPlayerReplace and onPlayerClick, and switch the list lookups to fragment.players.

For the dialog I use show(fragment.getChildFragmentManager(), ...), and for the refresh I use notifyDataSetChanged(). The match-details replace handlers use the same dialog call, so all three sites open the replace dialog the same way. I keep the "replace_tourn_player" mode, the string forms of tournamentId and teamId, and the PlayerReplacedListener refresh hook as they are.

On selection, the value handed to fragment.listener.onPlayerSelected becomes the tapped player's getRuns(). The comment above that call still says the user id is passed. I need to check that call against TeamDetailListener's parameter type and fix the comment so it says what is actually passed. Both handlers index players directly, so position must be valid for that list. A null listener is still skipped. PlayerListAdapter also has to declare exactly these two method names. A test should check two things: a replace tap opens the dialog with the right player id, and a row tap refreshes the adapter and passes the expected value to the listener.